The binding classes reach the same listener and callback helpers through different packages and call the text-change binding adapter under inconsistent names. The account edit binding should use the shared `callback` and `listener` packages and the single adapter name for text-change listeners, so all bindings wire text input the same way.

Right now this binding imports `CallbackListenerImpl` from `app.callback` and `ClickListener` from `app.listener`. It attaches its text listener with `BindingAdapters.setOnTextChanged` on the full-rebind flag (0x20), next to the title and hint click listeners. Other bindings use `setTextChangedListener` or `setOnTextChanged` for the same job, and they pull the same helpers from several different packages. Meanwhile `callback.CallbackListenerImpl` now implements `listener.ClickListener` and forwards `onTextChanged` to a `FocusHandler`.

I am pointing both imports at the `callback` and `listener` packages and calling `setOnTextChangedListener`, which is the name the sibling bindings now use. I leave the dirty-flag condition and the other listener calls as they are. I still need to confirm that `BindingAdapters` really exposes `setOnTextChangedListener` for this view type, and that the old package copies are no longer used anywhere. A test should check that typing in `inputEdit` after the first bind reaches the handler's `onTextChanged` once, with the right source id.